The promo ("booster") calls are reached through a one-off accessor on the shared API object, unlike the other method groups. The daily-promo and hit-tracking use cases should get the promo endpoints the same way as everything else: set up once, rooted at the promo service's own host, and using the API's shared HTTP client and JSON setup, so that promo requests behave like the rest of the SDK's traffic.

The API class exposes `methods`, `methodsV2` and `methodsV3` as lazy properties, each tied to a configured Retrofit instance. Booster access goes through `getBoosterMethods()` instead, called from `BoosterDailyUseCase` and `BoosterHitsUseCase`. I still need to check how that accessor builds its client: whether it creates a new Retrofit on every call, and whether it uses the shared `gson` and `okHttpClient`. Either gap would be reason enough to replace it.

The promo endpoints live at the root of a different host, so none of the existing Retrofit instances can be reused. I am building a dedicated one inside a lazy `boosterMethods` property that passes the base URL through `apiUrl(...)` like the others, plugs in `GsonConverterFactory.create(gson)` and the shared `okHttpClient`, and hands the result to `BoosterMethods().createMethods`. It is built once on first use. I am making it `internal` because only the SDK's own use cases should touch it, but I still need to confirm those use cases sit in the same module. Both use cases switch to the property, and any other callers of `getBoosterMethods()` need a search. A test should check that repeated reads return the same instance and that requests resolve against the promo host root using the shared client.